The web page gets the wrong identifier from the app. The install id injector passes the device id, but the page's SetSMInstallId should receive the app's install guid next to the platform. The page's install tracking depends on that value. The injector should also build against the current app-info APIs.

Today injectInstallId calls the page's SetSMInstallId with getPlatform() and then appInfoHelper.getAppInfo().deviceId, each wrapped in single quotes. It passes an EmptyValueCallback and ignores the result. The second argument is meant to be the install identifier, so I want the guid from the same getAppInfo() result instead of deviceId. The app-info repository now exposes platform as a property, as neighbouring code moves from getEnvironment() to environment, so I read it that way. The result callback probably no longer matches evaluateJavascript's expected ValueCallback<String>. I cast it explicitly and import ValueCallback, and the script text keeps the same shape.

A test should evaluate against a mocked WebView. It should check that the script equals SetSMInstallId('<platform>','<guid>'); and that the device id never appears. The values are inserted without escaping, so a quote inside either one would break the script. I still need to check whether that can happen.